Two problems in the UKey meter plugin. First, a sync that ends in an error can break the next sync: once the meter reports an error, a later sync after `close` does not run the full command exchange and does not deliver its records. Second, calling `startDiscovery` with `isAutoConnect` set to true does not connect to the UKey it finds. Each new sync should start clean, and auto-connect discovery should connect to the found device and report success.

When the meter answers the record-count request with an error frame, the syncer sets `currentResendCount` to `resendCount`. That forces the next `writeData` into the error-and-shutdown branch, and the code comment says it does so "from any source". The reset at connect time clears `startSendFailedCmd`, `syncSuccess`, `syncEnd` and `cmdBuilder`, but it leaves the counter alone. So the saturated count carries over into the next attempt, and that sync probably aborts on its first write instead of sending AA4B onward. The fix is to zero `currentResendCount` together with the other per-attempt flags. That keeps the deliberate saturation inside a single attempt, and I will reword the comment to say "this attempt". I prefer this to changing the error path, which should still shut down the current attempt at once.

Discovery builds the scan rule from the local `autoConnect` value but never stores it in the `isAutoConnect` field. Other code that decides whether to connect after a scan probably reads that field, so auto-connect never fires. I will assign the field there. I need two tests. The first advertises, starts discovery with auto-connect, accepts the connection, and checks that AA4B was written and that the events are onScanStarted, onScanning, onConnectSuccess. The second runs a sync that ends in the error event, closes, then syncs again. It asserts the full write sequence through AA50 and exactly two onDataReceived events.